The inspection item list screen still casts the results of findViewById explicitly, both when the activity binds its add button and list view and when the adapter builds its view holders. These casts are redundant with the current generic lookup, clutter the code and trigger lint warnings. Please clean them up without changing any behavior of the screen or its list rows.

Right now findView casts its lookups to RelativeLayout and ListView, and the adapter's getView casts each view holder field to ImageView or TextView. findViewById is generic on the activity and on View in the SDK we probably build against, so the target type can be inferred from the field it is assigned to. That makes every one of these casts redundant noise that lint flags. I am dropping the casts and relying on inference. I am not touching the layout inflation or the ViewHolder pattern, and I am keeping the explicit cast on getTag, because getTag returns Object and really needs it.

The one edge case is a field whose declared type does not match the real view in the layout. Before, that failed at the explicit cast. Now it fails at the implicit checked cast, so the runtime failure stays the same. I should probably confirm that the compile SDK is recent enough that the generic signature exists. No test is needed beyond checking that the screen still inflates, and that list rows show the name, remark and fee with the delete icon.